Image-load callbacks across the app override onResourceReady with a transition parameter typed as ImageTransition from the unnamed package. That type should be Glide's own Transition. This affects ThemeSetIconItemFragment and the other ResourceTargetBase subclasses. The callbacks need to match the signature the target base class declares so the overrides keep compiling.

In ThemeSetIconItemFragment, each icon URL is loaded as a Drawable into an anonymous ResourceTargetBase<Drawable>. Its onResourceReady takes a transition typed ImageTransition<in Drawable>?, imported from unnamed. It bumps count, stores the drawable on the item, and reacts once count reaches total. The goal is to use com.bumptech.glide.request.transition.Transition, probably because ResourceTargetBase's signature is Glide's Transition. In that case the ImageTransition parameter would not be a valid override. I only swap the import and the parameter type and leave the body as it is. I don't add an alias or wrapper type.

The same edit is needed in every other ResourceTargetBase subclass: another fragment, adapters, remote views, notifications, and the QR container. Those use Bitmap as well as Drawable, and one file only needs the import added. Whether anything else still needs unnamed.ImageTransition is something I still need to check before it can go. The main test is that the module compiles. A quick load should also confirm the icon count still reaches total.